The search result variants still carry their map extent as the old Bounds type. The related search history model is moving to the newer Bounds2 type. Search results should use the same bounds type so data can pass between search results, history and map code without converting back and forth.

In the SearchResult sealed interface, three variants each hold a bounds field typed as Bounds: the water-like entry with title, region and isWater, the grouped entry with count, and the entry with titleSpannable. Each also keeps separate centerLatitude and centerLongitude fields. LakeSearchHistoryModel is switching its bounds to Bounds2. If SearchResult stays on Bounds, every place that turns a result into a history entry, or history back into a result, needs a conversion. I would rather change the field type on all three variants at once and leave the center coordinates and other fields alone. A converter at the boundaries would keep two types alive for the same idea.

Changing the type will probably break the code that builds these results from repository or API data and the code that reads bounds to move the map. Those call sites still need a look, and any mapping from the source data has to produce Bounds2. A test should map a result into the history model and back, then check that the bounds round-trip unchanged for each of the three variants.